The request-side property holding the TransactionType is called "entry detail" (setEntryDetail/getEntryDetail). Records read back from the device expose the same concept as getTransactionType. The mismatch makes matching code confusing. The accessors and the Javadoc should use the transaction-type name throughout.

Right now RefundRequestMapper stamps the outgoing FieldRecord with TransactionType.Credit through setEntryDetail, and its class Javadoc speaks of "entry detail Credit". Other code reads that value back with getEntryDetail. In the Fusebox client it is compared against transactionRecord.getTransactionType() to decide which reply belongs to the request. That is two names for one value. The enum is already TransactionType, so "entry detail" is the odd one out.

The fix is to rename the accessor pair on the ResponseFields interface to setTransactionType/getTransactionType, not to add an alias. An alias would leave both names in use, which is the very problem. Since the interface changes, every implementer and caller has to follow: the Sale, Void, Credit and CreateToken mappers, TransactionConverter's prompt builder, the Fusebox client's matching, copy-back and cancel logic, and the tests that build ResponseFieldHolder requests. Probably other callers need the same edit too; compiling will catch them. Behaviour should not change. The existing round-trip and client tests should still pass, showing that a sale request still carries Sale and that reply matching still works.